The class comments in PriviRioFormBinding still name methods as q(), v() and x(). Those names match nothing a reader can find in the class, so the explanation of dirtyFlags is hard to follow. The comments should name the real methods: executeBindings(), hasPendingBindings() and invalidateAll().

The class Javadoc explains the bit layout of dirtyFlags. Local fields 0–15 use bits 0x1–0x8000, the listener uses 0x10000, detailModel uses 0x20000, and 0x80000 means a full rebind. The same Javadoc says q() refreshes only the views whose mask overlaps the changed bits. The field comment says v() reports pending work until the constructor's x() replaces the value. Those short names do not match the binding-framework methods that readers will search for. The sibling binding classes are getting the same correction, so leaving this file alone would make it inconsistent with them.

The fix is to change the comments only. q() becomes executeBindings(), v() becomes hasPendingBindings(), and x() becomes invalidateAll(). The bit values and the wording about masks stay exactly as they are. No behaviour changes, so nothing needs a test. A compile and a search for any remaining one-letter method references in this class's comments would confirm the cleanup is complete.